The "Mine" tab no longer builds against the rest of the app. Its entries for points, Modou, coupons, member centre, vehicle violations and the invitation gift still open dedicated screens that other parts of the app have stopped using. The update dialog also still compares the force-update flag to 1. These entries should open the app's common web page screen, passing the same title and URL as today. The update dialog should keep labelling its first button "退出" for a forced update and "取消" otherwise. Users must still reach every page from this tab.

Today HomePageMineFragment sends each entry to its own screen. Points goes to MJIntergralActivity, Modou and coupons go to WalletWebViewActivity, and the member centre and member class rows go to MemberCenterActivity. Vehicle violations goes to MJVehicleActivity, and the invitation row calls jumpTo(InvitationGiftActivity.class). Almost all of these are fed only a "title" and a "url" extra, so they behave like plain web pages. Other files are also dropping InvitationGiftActivity and WalletWebViewActivity: MainActivity no longer imports them. AgreeMentListWebActivity is being added as a bare subclass of WebViewActivity. The clear direction is that web content opens in WebViewActivity.

The fix is to point every one of these intents at WebViewActivity, import it, and drop the old imports. Each intent keeps its extras unchanged. Points keeps "我的积分" and the integral URL built from the user's aid, with the existing null guard on user. Modou and coupons keep their titles and AppConstants URLs. Member centre keeps "会员中心" and the member URL. Vehicle keeps its fixed violation URL. I could instead keep a thin subclass per entry, the way AgreeMentListWebActivity is being added. But this fragment has no reason to care which subclass it gets, so one target for all of them is simpler.

One case needs a closer look. MJIntergralActivity is defined as a subclass of MJProductSubscriptionActivity, and its comment says the points page uses the same JS bridge as the subscription page. If the points H5 page relies on that bridge, opening it in plain WebViewActivity may lose some behaviour. I still need to check what the points page actually calls before I treat this as equivalent.

There are two more edge cases. The invitation row calls jumpTo(WebViewActivity.class) with no title or URL, and the vehicle intent has a URL but no title. I need to check how WebViewActivity handles a missing "url" or "title" extra. If it shows a blank page, the invitation entry needs a URL passed before it is really usable. The login gating stays as it is: the invitation row still redirects to LoginActivity first, and the vehicle row still checks AppControl.getLoginUser() before starting.

The update dialog currently calls entity.isForceUpdate() == 1. UpdateEntity.isForceUpdate is probably now a boolean, since MainActivity's update path is also moving to a renamed checkUpdate call. I will use the value directly as the condition, so true gives "退出" and false gives "取消", with "前往下载" as the second label. The comment above it still says "flag == 1", and it should be reworded to match the boolean. I should also confirm that UpdateEntity really returns a boolean and that no other callers still compare it to an int.

A test should cover four things. Clicking each entry while logged in starts WebViewActivity with the expected title and URL extras. The invitation row sends logged-out users to LoginActivity. The vehicle row does nothing when there is no cached user. The update dialog's first button reads "退出" when isForceUpdate() is true and "取消" when it is false.